The two rows on the M2 album screen, the picture list and the movie record, can't be reached by the shared Java click dispatchers in app.ui. Those rows need to be reachable so the picture list opens and the record fetch starts with a loading indicator.

The app.ui dispatchers, ActionClickListener and ClickHandler, are Java. They call screen handlers as static methods that take the activity and the clicked View. M2AlbumActivity's companion currently has only the isLink start helper. That gives them no static entry for the picture-list row or the record row. Sibling screens like MicDeviceM2Activity and M2VideoActivity are getting @JvmStatic companion functions for the same reason, so I'll follow that shape and not make the instance methods public or add a reflection path.

For the picture row I'll forward to M2PictureListActivity.startActivity(activity). For the record row I'll call loadingShow() and then returnMovieRecord() on the activity. The View argument isn't used, but it has to stay so the signature matches what the dispatchers pass. I still need to confirm that the dispatcher side names these methods. A test should check that each static entry opens the picture list or shows loading and starts the record fetch.